The playlist view model and the play detail screen no longer compile against the current PlayerManager and model classes. Reads of the play mode, duration, position and player state, and the write of a sound's progress string, use accessor forms that no longer resolve. The code needs to build again with playback behaviour unchanged.

In PlayListVM, three spots read PlayerManager state as Kotlin properties. changePlayMode reads playListPlayerMode, and mProgressRunnable reads playListPlayerDuration and playListPlayerCurrentPosition. Further down, the reset loop calls it.sound.setProgressString(...). PlayerManager now exposes these values through explicit functions (getPlayListPlayerMode(), getPlayListPlayerDuration(), getPlayListPlayerCurrentPosition()), so the property-style reads probably no longer resolve. The sound model's progressString works the other way round: it is a Kotlin var, so I should assign to it directly instead of calling a setter. I will switch each call site to the form that now exists. I won't add wrapper properties on PlayerManager, because other callers use the getter form too, and one consistent style keeps things simpler.

Behaviour must stay the same. The mode still cycles 0 → 1 → 2 → 0 through (x + 1) % 3, falling back to the player's mode when _repeatMode is empty. The progress runnable still returns early when there is no current item. Current items are still skipped when progress strings are reset. Other places need the same fixes: PlayDetailActivity, the seek-bar listener and SoundDetailVM. The main check is that the project compiles. A small test could confirm that changePlayMode posts (mode + 1) % 3.